When a user accepts or opens an invite for someone who is already a friend, the app jumps straight to the chat screen or to the patient inquiry-info screen. Those screens are handed the friend-list record for that contact, not the per-user friend record they should get. Opening a conversation from these shortcuts should pass the same friend data as the other entry points, so chat and inquiry screens work consistently.

In both shortcut paths the activity looks up the invited account with FriendManager.getInstance().getFriendByName. If it gets a non-null FriendInfobean, it puts that object into the "data" extra and starts either ChatActivity or PatientInputInquiryInfoActivity, the latter with isReStartChatActivity set. The receiving screens probably expect a FriendsInfoBean scoped to the logged-in user, so handing them a FriendInfobean gives them the wrong type. My fix keeps the existing lookup as the "is this already a friend" check. I then resolve the matching FriendsInfoBean with FriendsInfoBean.findBeanByAid, passing the friend's AID and the current user's aid from app.getUserInfo(), both as strings, and put that into "data".

The same substitution is needed wherever a FriendInfobean is passed as "data" to these screens. That covers AddDoctorPermissionActivity and MessageNotifier, where the user's aid comes from UserPrefs instead. Other callers still need a look. One edge case is still open: findBeanByAid may return null if the per-user record hasn't been stored yet. In that case the target activity would get a null extra, and I should check how it copes. A test should confirm that an existing friend opens chat or inquiry with a FriendsInfoBean whose aid matches.